When a help object implements IFallbackableHelp, the help system asks it for its fallback id by passing the help type, not the attempt number. The interface documents the argument as the attempt. A fallback that only answers the first attempt, and returns null otherwise, therefore gets no fallback when called with a type such as DESIGNER. Help then opens at the start page instead of the intended topic. Every code path (callHelp, F1 on Swing components, F1 on plain AWT components) should ask for the first attempt, so fallbacks behave as the interface promises.

In AHelp, each place that resolves a fallback id checks whether the help object is an IFallbackableHelp and then calls getFallbackHelpId with the help type: p_iHelpType in callHelp, m_HelpType in the two listener paths. The parameter is meant to be an attempt counter. The existing test's fallback returns "HID_SEARCH.HLP" for any argument, so this mismatch has never shown up. A well-behaved implementation that answers attempt 0 and returns null for later attempts gets a type constant such as IHelp.DESIGNER. Unless that constant happens to be zero, it returns null, and an unknown primary id falls through to the start page.

The fix is to pass 0 at all three call sites. I could derive the attempt from the type or add retries, but nothing in this code loops over attempts, and setHelpID takes only a single fallback id. So the first attempt is the correct and complete argument today. If multi-attempt fallback is wanted later, it belongs inside setHelpID and is a separate change. The listener paths in AHelp include one that appears to serve plain AWT components through a KeyListener. That path needs the same fix, which is easy to miss because the Swing F1 route is the one usually exercised.

For the test, I'll tighten the fallback so it returns "HID_SEARCH.HLP" only for attempt 0 and null otherwise, matching the interface contract. I'll extract it into a fallbackHelp(Component) factory so the existing F1 test and the new checks share it. The existing F1-on-JPanel assertion keeps passing only if the Swing route asks for attempt 0. That check is meaningful only if the help type used there is not itself zero; I need to confirm which type that path registers with.

I'll add two checks. The first calls callHelp with the fallback help and IHelp.DESIGNER and asserts that the current id is "HID_SEARCH.HLP". The second covers the AWT route. I first reset the viewer to "HID_EXPANDING.HLP" so a stale id can't pass the assertion. Then I register the fallback help on a Canvas and deliver a KEY_RELEASED VK_F1 event straight to the canvas's key listeners, which avoids needing focus in a headless-ish run. Then I assert that the fallback id was shown. All of this runs on the EDT via invokeAndWait, as the surrounding test already does. The new test needs imports for Canvas and KeyListener.